The scrolling lists in MyToysActivity (and the matching bill and match lists) pass a bare -1 as the duration when they show the "loading more" and "no more" notices through CustomSnackbar. A reader cannot tell what -1 means without looking up Snackbar's constants. This is one case of a wider habit of magic numbers in the app, such as dialog styles and player play types. These call sites should state the duration by its named meaning, so the code reads clearly and stays correct if someone edits it later. How the notices look and behave must not change.

In MyToysActivity the scroll listener waits for RecyclerView.SCROLL_STATE_IDLE with the last item visible. It then shows a "loading_more" notice if mRefreshLayout is refreshing, calls loadToys() if hasMore, and otherwise shows "no_more". The load callback also shows "no_more" when the returned wawaList is smaller than PAGE_SIZE. All three notices go through CustomSnackbar.create(view, resId, -1) with the same background, alpha and text colour. The -1 is Snackbar's short-duration value, but nothing at the call site says so. I'm not changing that value, only how it is written.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in all three places. I'm not adding a local constant or a helper that wraps the repeated styling chain. That would be a bigger refactor, and keeping each call shape intact keeps this change purely about naming. I should still check that CustomSnackbar.create hands its third argument straight to Snackbar as a duration, so the named value means what the call sites expect. The same fix belongs in ChargeBillActivity and MatchesActivity, which use the identical -1 pattern. It also fits the neighbouring magic numbers: setStyle(1, 0), a raw SDK_INT check against 21, and play type 1.

I'm leaving the page-size logic in this file untouched. That includes the noted quirk where a final page of exactly PAGE_SIZE items leaves hasMore true. Behaviour should not move at all, so no new test logic is needed. A quick manual scroll to the end of the list, or a build check, should confirm that the notices still appear with short duration and the same styling.